When tabular text output reaches a row that throws while being formatted (for example a null row), the result is wrong: rows already written or the error text can appear more than once. The output should stop at the failing row and name its error exactly once, so users get a readable report.

I need to trace how `TabularOutputFormatter.appendOutput` handles an exception raised while it formats a row. A null row in the model probably throws a NullPointerException from the formatting loop. Something then seems to write content twice. Either the exception is caught inside the loop and formatting carries on, or it goes up to a caller that retries and replays the rows already appended. Either way, "ant" or the error text can show up more than once. I still need to confirm which path it is before I change anything.

I want one clear rule: the first failing row ends the output, its error is appended once, and the rows before it stay as they are. Skipping the bad row and carrying on is the other option, but it hides the failure in the middle of the data. Dropping the partial text is also an option, but it throws away good rows. Other callers of the formatter that depend on it continuing after an error need a look.

The test uses a model with one good row ("ant", 1) followed by a null row. It checks that "ant" occurs at most once, and that "NullPointerException" is present and occurs exactly once.